The rebalancing code in ModelRebalancer is cluttered with casts the compiler no longer needs. Entries from the typed contract maps are cast back to Instrument2 and Integer, and an order's remaining quantity is cast to double inside a product that is already double. These casts make the plan-building, open-order valuation and liquidation loops harder to read. They also trigger redundant-cast warnings, and they hide which values are really typed. I want them gone, with every computed value, plan-table row and order left exactly as it is today. This is readability cleanup only.

In its loops, ModelRebalancer walks contractsByConid.entrySet() as Map.Entry<Integer, Instrument2>. It also walks currencyContracts.entrySet() as Map.Entry<String, Instrument2>. Even so, it casts getKey() to Integer and getValue() to Instrument2 each time. This happens in the plan-building loop, in the loop that checks whether any target weight is known, and in the loop that values positions for liquidation. It also happens when currency contracts are copied into contractsByConid. With the entry types declared, those casts do nothing; they just add noise to code that is already dense with conversions and logging. In the same way, the lookup contractsByConid.get(label) is cast to Instrument2. That cast is probably redundant as well, because the loops treat the map's values as Instrument2.

The one cast in arithmetic is in sumOrderValue. There eachValue is getMarketPrice(ec) * (double)order.getRemaining() * ec.getMultiplier(). The result goes into a double, and getMarketPrice's result is also used as a double price in the liquidation loop. Since the multiplication is evaluated left to right and the left operand is already a double, getRemaining() is widened to double anyway. Dropping the cast therefore gives the same product and does not touch the MAX_VALUE check that follows. I still want to confirm the return type of getRemaining. If it is a primitive or boxed numeric type, the result is unchanged.

I am limiting this to casts that are provably redundant given the generic types in view. The (List) cast on openOrdersByConid.get(conid) stays, and so does the (Model) cast on findByName(...). I cannot tell from here whether those declarations are generic or what findByName returns. Removing either cast could turn a silent raw-type access into a compile error, or change which sumOrderValue overload applies. The clean fix there is to tighten the declarations, but that is a separate and wider change, so I leave it alone. I also avoid rewriting the loops, for example into streams: the point is to make intent clearer, not to move logic around.

The same cleanup is happening elsewhere in the codebase. In GroupAccountSelectionPage, AccountItem.forAccount((String) list.get(i)) loses its cast. In PortfolioViewPanel, getPage() stops casting controller.page() to PortfolioPageModel. Both of those depend on the list and the controller being typed, and they belong with this change so that the pattern is applied consistently.

As for edge cases, removing the casts changes no runtime behaviour for the maps, because generic casts are erased anyway. Any ClassCastException the old code could raise at those points would be inserted by the compiler at the same places now. Unboxing through conid.intValue() stays the same, and so do the one-cent threshold in the liquidation loop and the zero reset of non-finite or tiny order totals. The get(label) call still takes an Object key, so passing the plan-table label is fine.

Verification is mostly about compiling cleanly with no new unchecked warnings. A test should fix the observable results: given a set of working orders, sumOrderValue returns the same total, including the case where the price is unknown. The plan table should get the same rows and values for contracts with and without open orders, and the liquidation pass should create orders only for positions of at least a cent.